In each quiz screen, the per-game word count is stored in a field with a numbered name. WordQuizAct uses gameCnt3, BlankQuizAct uses gameCnt4, OxQuizAct uses gameCnt2 and PairQuizAct uses gameCnt. The names say nothing about what the value is, which is the number of words a quiz asks for when it queries the database and reports as "cnt" to the result screen. The suffixes also make the activities look different when they do the same job. Give the field one descriptive name, used the same way in every quiz activity, so the code is easier to read and compare.

In WordQuizAct, onCreate loads gameCnt3 from pref_Load_game3Cnt on the DatabaseManager application context. If the stored value is 0, it saves 10 with pref_Save_game3Cnt and loads the value again. The field is then passed as the last argument to every queryToeicVocaTestWord call. That covers the normal stage/chapter query, the per-entry loop over sendNyWordList in word-book mode, and the two queries that build and top up the four answer choices. At the end it goes into the result intent as the "cnt" extra. So the field is simply the number of quiz words. Nothing about that shows in the name gameCnt3, and the 3 only matches the suffix of the preference accessors.

The same pattern repeats in the sibling activities with different suffixes. BlankQuizAct uses gameCnt4 with the game4 preference and a default of 10. OxQuizAct uses gameCnt2 with game2 and 10. PairQuizAct uses gameCnt with game1 and 15. Someone reading one activity next to another has to confirm each time that the differently numbered fields mean the same thing. I want one name, quizWordCount, in all four.

I am renaming only the field, not the preference methods. pref_Load_game3Cnt and pref_Save_game3Cnt live on DatabaseManager, and other callers probably use them too, such as a settings screen that writes these counts. The numeric suffix there really does tell apart four separate stored preferences, so it is worth keeping. Within each activity the field is already scoped to its own game, so it needs no number. I also considered moving the load-and-default logic into a shared base helper. I am holding off, because the defaults differ (15 for PairQuizAct, 10 for the others) and I want this to be a pure rename with no change in behaviour.

Because this is a rename, every read and write has to move together. In WordQuizAct that means the declaration, the two assignments in onCreate and the zero check, the two queries in the test-list setup, the two queries in the choice-building code, and the "cnt" putExtra. In the other activities I update the matching comments as well. One example is the note in BlankQuizAct saying the count must be set before dbUpdate. Another is the remark in PairQuizAct that "cnt" is always 15 whatever the field holds. That hardcoded 15 stays as it is, because changing it would be a behaviour change. In OxQuizAct the field goes into two separate result intents, and both need the new name. The field is package-private. Before I finish I still need to check that nothing outside these activities reads it by its old name.

There are no edge cases in the logic, because the logic does not change. A stored 0 still triggers the save-then-reload default. Word-book mode still runs one query per sendNyWordList entry with the same count. The Korean comments in PairQuizAct stay, only with the new identifier.

A test should pin the observable behaviour around the field. When the preference is 0, each activity should write its default (10 for WordQuizAct) and use it as the query count. When the preference is nonzero, that value should reach queryToeicVocaTestWord. The "cnt" extra sent to the result screen should equal the loaded count, except in PairQuizAct, where it stays 15. A clean compile of all the quiz activities is the main check that no reference was missed.